The placement indicator draws its icons through `GameAssets.indicatorOn` and `GameAssets.indicatorOff`. Elsewhere in the game, screens are moving to a single, consistent set of asset and API names, and these old image names no longer fit that scheme. The indicator should use the same image fields as the rest of the code, so it stays in step with the shared asset class. Its appearance and behaviour in every mode must stay exactly as they are now.

At present `drawPlacementIcon` takes its size from `GameAssets.indicatorOn`. It draws `indicatorOff` when `mode <= 0` and `indicatorOn` when `mode >= 2`. For `mode == 1` it draws `indicatorOn`, clips to the top half of the icon area, and draws `indicatorOff` over that half. Other screens such as WorldCupScreen, BestResultsScreen and AchievementsScreen are being moved to the shared `GameAssets` naming, with fields like `scrollLeftImage` and `sbBackImage`. The indicator still uses names that don't follow that scheme, so it has to be brought in line too.

I'll map the "on" image to `greenLightsImage` and the "off" image to `redLightsImage`, and change nothing else. The width and height for the clip rectangle will now come from `greenLightsImage`. That keeps the half-state clip correct only if both light images share the same dimensions, which I should check in the asset class. Positions, the anchor value 17 and the clip bounds all stay the same. I'm not reworking the half-state logic. The clip set for `mode == 1` is never reset inside this method, and that behaviour stays as it is. Any remaining references to the old field names elsewhere also need a look. A test, or a visual check, should confirm the red icon at mode 0, the green icon at mode 2, and green with a red top half at mode 1.